The UI tests keep restating the same check in slightly different forms. QuestionTest and PetTest each carry their own private `has` helper. Other tests wait on a screen with `settleShowing` and then check its texts by hand, or chain several `has(...) && has(...)` calls just to confirm that a few strings are on screen together. This duplication makes the assertions noisy and easy to get subtly wrong. I want a single shared, readable way to assert "the screen now shows these texts," usable with one or several strings, that every test relies on.

Today `has(text)` in QuestionTest calls `AppHarness.settleShowing(text)` and checks that `text` is among `AppHarness.texts(it)` for the returned screen. PetTest defines the same thing word for word. StoreSearchTest, StorePickerTest, StoreDetailTest, StampCardTest, OrderHistoryTest and StampHistoryTest don't have the helper, so they inline it: they keep the settled screen in a local, then assert membership or `containsAll` on its texts. The logic is the same everywhere, but each file repeats it. Checks for several strings turn into `has(a) && has(b)`, which settles once per string.

So I'll give AppHarness a `shows` that takes one or more strings. It settles until the screen shows them and reports whether all of them are in its texts. Then `has(...)` becomes `AppHarness.shows(...)` everywhere, and conjunctions like `has("아메리카노") && has("강남역점")` collapse into `shows("아메리카노", "강남역점")`.

I could simply move `has` into a shared test utility unchanged. A vararg form on the harness itself reads better, though, and sits next to `settleShowing`, `texts` and `destination`, which the tests already use. Where a test also needs the destination or the nav fragment after the wait, I'll call the no-argument `AppHarness.destination()` and `AppHarness.navFragment()` right after `shows`, rather than threading a screen value through. The harness's existing no-argument `texts()` already works this way.

There are a few edge cases. Negative checks such as `"Q21" !in AppHarness.texts()` or `"매장 선택" !in AppHarness.texts()` stay as separate reads after `shows`. They should come after the wait, so the absence is judged on the settled screen and not on a transitional one. `shows` has to require every argument to be present, not any of them.

Some checks don't fit `shows` and stay as they are. StampHistoryTest checks one text while settling on another, so it keeps `settleShowing` but inlines the local. StampCardTest can use `startLoggedIn` in place of the `startAtHome`/`logIn` pair, which lets its members imports go.

The existing tests are the pin for `shows`. They must still pass unchanged in meaning, including the multi-text and negative cases. After the change, no test file should define its own `has`.